The view binding classes for the list and item layouts look up their child views through R.ViewIds. They need to use R.id, the class that holds the project's view IDs. Each binding's bind method should find its children through R.id, so the layouts inflate correctly and a missing view is still reported by its ID.

Right now every bind method, in ListCpaBinding and in the sibling bindings such as ListSingleWeiboBinding, ItemAnalyListBinding and the emergency list bindings, assigns id from R.ViewIds.something before calling ViewBindings.findChildViewById. That name is unclear to me. The resource IDs should live in the nested id class of R, the same kind of class as butterknife.R.id, which is where the one butterknife lookup in ListSingleWeiboBinding already gets its ID from. So I am switching every lookup to R.id with the same field names: analy_del, analy_detail, analy_operate, analy_status, analy_time, analy_type and so on. Everything else stays as it is: the labeled missingId block, the break on the first null, and the order of the lookups. The ID reported for a missing view therefore means the same as before.

The fix has to be applied across all binding classes that reference R.ViewIds, not just this one. I also need to correct the comment in ListSingleWeiboBinding that contrasts butterknife.R.id with R.ViewIds. A useful test inflates each layout and binds it without an exception. It should also confirm that removing a view produces a missing-ID error naming the first absent resource.